Tapping a doctor author's name in a discussion does not behave correctly. The check meant to keep users from opening a doctor-detail page for themselves compares the wrong value, so the self-check never really works. Doctor authors should open the doctor detail page unless the author is the current user.

In the click handler, an author with isDoctor equal to 1 is sent to DoctorDetailActivity only if a second condition holds: a string must not match activity.getApp().getUserId(). Right now that string is String.valueOf(activity.post), which is the post object turned into a string. That is almost certainly never equal to a user id, so the "is this me?" check has no effect. What the check should compare is the id of the author who was tapped, item.getAuthor().getId(), against the current user id.

I'm changing only the left side of that comparison. The isDoctor test stays as it is, and so does the openUserProfile fallback. The bundle setup later on still reads activity.post, and I'll look at whether that should also come from item, but that's a separate question. A test should cover three cases. A doctor author who is not the current user opens DoctorDetailActivity. A doctor author who is the current user goes to openUserProfile. A non-doctor author always goes to openUserProfile. Id formatting matters too: String.valueOf on the author id must produce the same form that getUserId returns.